MenuScanCallback2 and the other network callbacks are written against an in-house callback layer under the api and app.network packages, which is split across two packages. I want them all to use Retrofit's own callback, call and response types, so the project relies on one standard networking API.

At present MenuScanCallback2 implements ApiCallback<MenuScanFull>. Both onFailure and onResponse have empty bodies, so it ignores every result. It also stores nothing from the activity passed to its constructor. Its sibling callbacks target the same kind of interface but import it from two different packages, api and app.network. So the migration should cover the whole set, not just this one class.

For this class the change is purely about types. It will implement retrofit2.Callback, and the parameters become Call and Response. There is no body to adapt, while other callbacks have to switch from the body field to the body() method. The behaviour stays a no-op either way.

What remains to check is whether the code that enqueues this callback already hands it a retrofit2.Call. Otherwise the services and their call sites need the same switch. A compile check should be enough here. If a test is wanted, it should confirm that both methods can be called and have no effect.